If the advanced HVAC schedule screen is recreated (for example on rotation) before its first database load has finished, it comes back empty or stale and never loads. A restore that happens before any data arrived should load the schedule from the database as normal.

Right now onActivityCreated starts the schedule loader only when savedInstanceState is null. Any non-null bundle is treated as holding edits worth keeping, so the else branch reads "SavedHash" and friends from it and no loader runs. But if the state was saved before the first load finished, the bundle holds no real schedule. "SavedHash" is probably null then, since it is presumably only set once data has arrived. The fragment restores nothing useful and never asks the database.

I am using the missing "SavedHash" as the sign that no load ever completed. If the bundle is null or has no "SavedHash", I call initLoader. Otherwise the restore path stays as it is. I could add a separate "loaded" flag to the bundle instead, but that means a save-side change too. The hash is already read there, so it is enough on its own. I still need to confirm in onSaveInstanceState that "SavedHash" is only put once a load has finished. A test should cover both cases. First, recreate the fragment before the loader delivers and check that the loader starts. Second, recreate it after edits and check that the bundle's values are kept and no loader overwrites them.